PaddingScaffoldComposable's restart lambda calls a Button entry point that takes an elevation argument, but this class has no such entry. A restart of a Material3 Button can't go through it. The restart should re-run the same clickable button with the captured arguments.

In this class, filled and outlined buttons all end up in textButton, which builds the clickable node from onClick, modifier, enabled, shape, colors, padding and content, plus the composer and flags. PaddingScaffoldComposable's restart lambda calls Button with eleven arguments: the callback, the modifier, the enabled flag, five more captured values, then the composer, changed and defaultFlags. Its doc comment currently names Buttons.Button as the target. Material3 Button takes an elevation that the existing entries have no slot for. I could make the lambda call an existing entry and drop one argument, but that would mean remapping its captured fields. It is simpler to add a Button overload with that exact signature. The overload takes elevation and ignores it, because nothing here draws elevation, and forwards everything else to textButton.

The restart lambda's target and its comment also have to change to TextButtons. A test should pin down that the restart rebuilds the same node as the first composition. It should also check that `changed` arrives with bit 0 already set by the caller, and that defaults are passed unchanged.